The config screen class spells out java.util.function.Supplier and java.util.function.Consumer in full everywhere it uses them: in the colour picker's setter field, in the toggle, slider and color entry builders, and in the casts inside the render and click handlers. The long names make these signatures and cast lines hard to read and hard to scan next to each other. I'd like the file to refer to these functional interfaces by their simple names, with the rest of the screen's behaviour left exactly as it is. This is a readability cleanup only.

At present the class already imports ArrayList and List from java.util, but the functional interfaces are written with full package qualification throughout. That affects the cpSetRGB field that holds the colour picker's setter, the parameter lists of the toggle, slider and color builders that pack getters and setters into Object arrays, and every place that pulls those lambdas back out of an entry and casts them. Examples are the Supplier<Boolean> at index 3 of a toggle entry, the Supplier<Float> at index 5 and Consumer<Float> at index 6 of a slider, and the Supplier<int[]> and Consumer<int[]> at indices 3 and 4 of a color entry. Nothing is broken. The problem is that lines like the paired unchecked casts in the toggle click handler become long and noisy.

The fix is to add imports for java.util.function.Consumer and java.util.function.Supplier beside the existing java.util imports. Then I replace each qualified occurrence with the simple name. I'll do this consistently across the whole file rather than only in the builders. A half-converted file would be worse than either extreme, because a reader would wonder whether the two spellings refer to different types.

Before importing, I need to make sure nothing else in scope already uses the simple names Supplier or Consumer. Another import, a nested class or an inherited member type from Screen could clash. If something did, I would have to stay qualified or alias differently. The Minecraft classes imported here are GUI and rendering types, so a clash is probably absent, but the compiler will tell me. I also want no wildcard import that could shadow these names. Explicit single-type imports win over on-demand ones anyway.

Semantics are unaffected. Imports are a compile-time naming convenience, and the erased types in the bytecode are identical. The @SuppressWarnings("unchecked") annotations on the local variable declarations stay where they are, attached to the same declarations. The array indices used in the casts stay as they are too: e[3], e[4], e[5] and e[6] each keep their current element types. I'll be careful not to touch any of the surrounding logic, such as the slider ratio clamping, the switch positions or the HSB conversion feeding cpHue, cpSat and cpVal. A mechanical rename must not accidentally alter an index or a generic argument. For example, Supplier<int[]> must not become Supplier<Integer>.

No other files need to change. These types are private to this class's field and helper signatures, and callers pass lambdas, which adapt to the simple-name types unchanged. It's worth a quick search afterward for any remaining "java.util.function." text in the file so that no stray qualified name is left behind.

There's little to test beyond compilation. The build should succeed with no new warnings. I'll then do a manual smoke check of the config screen to confirm the behaviour is unchanged: flipping a toggle inverts its value, dragging a slider updates the value through its Consumer<Float>, and opening a colour entry seeds the picker from the current RGB and writes back through cpSetRGB. If there is any existing UI test harness, it should pass untouched, since observable behaviour is identical.